Several user-center screens decide whether an SDK callback failed from a network problem by comparing the result code to the bare number 10. Nothing explains that number, and nothing keeps it in step with the SDK's own result definitions. The screens should recognise the network-error result by its named SDK meaning, and their behaviour should stay exactly the same.

In the gift list adapter, the receive-gift callback checks the result code. On success it updates the count and sends REQUST_SUCCESS. If the code equals the literal 10, it sends NETWORK_ERROR, and the text passed with it is ignored because the handler builds its own toast. The same hard-coded 10 appears in GiftListActivity, PayRecordActivity, ChangePasswordActivity, AccountBindActivity and AccountUnbindActivity. So the meaning of "network error" is duplicated as a magic number in every callback, and a change to the SDK's code would silently break these branches.

I'll use YJResultData.NETWORK_ERROR from the helper package, imported next to YJInfoListener, in place of the literal. I'd rather use the SDK's own definition than add a local constant in each screen, which would just copy the number again. I still need to check that the constant's value is 10, so the branches fire exactly as before. Other screens may also compare against 10 and should get the same treatment. A test should confirm that a callback with the network-error code still reaches the NETWORK_ERROR path, and that other non-zero codes still fall through to the failure path.